The dashboard table-card adapter no longer lines up with the code around it. The shared diff callback now takes an explicit item type. The card's auto-size handling depends on small helper wrappers instead of the standard TextView and AndroidX auto-size APIs. The card layout's container and the status ordinal lookup are referenced under names that no longer match. The adapter should build against all of these again. Cards must look the same as before: the same status labels and theme colours, and the same dashed-border and auto-size behaviour in each card state.

The adapter extends ListAdapter<TableCard, RecyclerView.ViewHolder> but builds its companion DIFF_CALLBACK as a bare DiffCallback(0). DiffCallback is becoming DiffCallback<T : Any> extending DiffUtil.ItemCallback<T>. Nothing in that call lets Kotlin infer T, so the adapter has to name TableCard itself. Kind 0 still means "compare as TableCard", and with the type pinned the casts inside the callback line up with what ListAdapter hands it. On the callback side, areContentsTheSame for kind 0 now compares tableId instead of id. Nothing in this adapter depends on that directly.

Both places that read the card's status go through a lookup indexed by card.status.ordinal. They turn the ordinal into the small integers the when branches switch on: 1 through 7 for labels, and the grouped 1/7 and 3/5 cases for colours. The local tableViewStatusMap reference has to point at the shared lookup table instead, which has an unclear, mangled-looking name. I keep the branch values exactly as they are so every status keeps its label and colour. The existing comment still holds: a status with no branch throws. I leave that as it is and do not widen it here.

For auto-size, the current code calls AutoSizeApi27.setTypeWithDefaults and AutoSizeApi27.setUniformConfiguration on API 27 and up, and falls back to an AutoSizeableView interface below that. I want the real APIs instead. On 27+ TextView has setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration itself, so inside statusText.apply I can call them directly. Below 27 the compat route is androidx.core.widget.AutoSizeableTextView, which AppCompat text views probably implement. I keep the version check instead of always going through a compat helper such as TextViewCompat. That keeps the control flow and arguments identical: NONE followed by a fixed 14dp text size in the dashed state, and uniform 14 to 20 with step 1 in COMPLEX_UNIT_DIP in the normal state. One edge case remains. On older devices, a status view that is a plain TextView fails the instanceof check and gets no auto-size change. That matches the existing branch structure.

The binding field layoutMain becomes layout. In the dashed branch it gets bg_dashed_border, and in the normal branch its background is cleared to null. This depends on the view id in the item_table_card layout XML, so I still need to confirm the id there. If it doesn't match, the generated ItemTableCardBinding won't have the field.

Other parts move with this. DashboardFragment now compares state.cards with adapter.currentList, which fits the adapter being a ListAdapter. The view holder gains an onClickAlert entry point. These happen alongside this work, but the adapter's bind logic only needs the pieces above. The status text's typeface switching, DEFAULT for dashed and MONOSPACE for normal, stays as it is, and so do the stroke and elevation settings.

A test should pin down the visible outcome rather than the plumbing. For each TableViewStatus that has a branch, it should check the bound status label and the resolved theme colour, including the 1/7 and 3/5 groupings. For both card states it should check that the container background is set or cleared, and that the status text's auto-size type and size range on an API 27+ runtime are NONE at 14dp in the dashed state and uniform 14–20 in the normal state. A small check that DiffCallback<TableCard>(0) treats equal cards as the same item and compares contents by tableId would also guard the typing.